In the offline start sync dialog, the boolean that records whether the fragment is paused is named `resumed`. It is set to true in onPause and cleared in onResume and onStart, so its name says the opposite of what it means. Anyone reading the sync result handling, where a true value causes the result to be held instead of run, is misled. The flag should have a name that matches its meaning, with no change in behaviour, so the lifecycle handling is easy to follow and safe to change.

Today the fragment keeps a public `var resumed = false`, and its own doc comment already says it "indicates if the fragment has been paused". onPause sets it to true. onResume runs any `pendingAction`, then sets it to false. onStart runs the held action only when the flag is true and an action is pending, then clears both. In the sync callback, a true flag stores `finishSync` or `showSyncErrorDialog` in `pendingAction` instead of calling it. So every read and write treats true as "paused", and the name is plainly inverted.

I am only renaming it to `paused`, everywhere it appears. I considered keeping the name and flipping its meaning to true-while-resumed. That would mean inverting every write and every condition, and getting one wrong would change when dialogs appear or when the fragment dismisses during a stop. A rename keeps the truth values exactly as they are, so the lifecycle logic, the onStart/onResume split and the deferred actions all behave as before.

The property is public, so other code may read or write `resumed` directly. I still need to check the rest of the project, such as tests or the activity, and update those uses, or the build breaks. The existing tests should pass with only the name changed. They should still pin down that a sync result arriving after onPause is held and then run once on the next onStart or onResume, and that a result arriving while active runs at once.